When fetching device configuration, the caller's callback is never invoked in two failure paths: when the response body can't be parsed at all, and when the payload parses but can't be converted into the config list. Callers wait forever. Every fetch should complete its callback, even with empty results.

In the response handler in FCNetFetchConfigure, the body is parsed with GsonHelper into an IOTHttpResult<IOTConfInfoWrap>. If that yields null, the method simply returns. If errno is ok but the inner data can't be turned into a List<DeviceConfInfo2>, it only logs an error. In neither case is `callback` told anything. The non-ok errno branch does call the callback, so callers probably rely on always getting a completion, and these two gaps leave them hanging.

I keep the existing `callback != null` guard and report through `callback.success` instead of the failure path. For an unparseable response I pass null. For an unconvertible payload I pass `Collections.emptyMap()`, so callers can tell "nothing usable" apart from "no response". I need to check that `java.util.Collections` is imported, and that consumers of `success` handle a null argument. A test should feed a malformed body and a wrong-shaped payload and assert the callback fires exactly once, with null and with an empty map respectively.